TwitterHelper reports failures to its RequestListener with the bare number 90001. This happens in invite, login and share when there is no network, and also when the Twitter share composer throws. Nothing in this file says what that number means, and it can drift from the codes the rest of the SDK reports for the same condition. Callers who branch on error codes need the Twitter helper to report network failures with the SDK's shared return code, so they can handle it the same way as the other helpers. The behaviour should stay otherwise unchanged.

Every failure path in this helper calls listener.onFailed with a hard-coded 90001. That covers the offline branches of invite, login and share, the catch block around composer.d() in the composer-based share path, and that path's else branch. The SDK core already has a ReturnCodeConstants class, and ERR_CD_NET_WORK there probably represents this same network-error code. I'll check that its value matches 90001, so that callers already comparing against the number see no change. The fix is to reference ERR_CD_NET_WORK in place of the literal and add the import.

I could define a private constant in TwitterHelper or in BaseHelper. That would still duplicate the source of truth, and the point is for all helpers to share one code. So I'll use the core constant directly. The catch around composer.d() is an odd case. It reports a share exception, not a network problem, but it currently sends the network code, and I'm keeping that code there so callers see no behaviour change. Whether that exception deserves its own code is a separate question and worth raising. I also notice that invite, login and share only act when the network is down and do nothing otherwise. That is outside this change, so I'm leaving it untouched.

Nothing else in this file needs to change. Other helpers probably still use the literal 90001 and deserve a look later, but I'm limiting this change to the Twitter helper. A test should simulate no connectivity, call invite, login and share with a mock listener, and assert that onFailed receives ReturnCodeConstants.ERR_CD_NET_WORK along with the localized isdk_core_net_error_hint message. It should also make the composer throw and check that the code is the same and the message starts with "Twitter share Exception:".